The app's logging calls go through the toxicbakery logging library using short, unclear names such as `a.f`, `a.k`, `a.b` and `a.l(f_2())`. Nobody reading the code can tell which log level a call uses or what the debug-only setup installs. This spreads across the application class, notification service, analytics tracker, browse and deep-link activities, and several presenters. Every call site should use the library's readable, documented logger API, with each message, format argument and throwable kept as it is, so logging can be reviewed and maintained.

In the application class's `onCreate`, the global RxJava error handler logs a throwable through `a.f(e, ...)`. The debug-only branch of the build-config observer installs a logger with `a.l(f_2())`. The upgrade loop logs with `a.b`, and the FCM token listener and the unique-ID generation log with `a.k`. Nothing in these names shows the level or what `f_2()` is. I map each call to the named `Arbor` entry point for the level it already uses. `a.f` becomes `Arbor.e`, which keeps the throwable as the first argument. `a.l(f_2())` becomes `Arbor.sow(LogCatSeedling())`, so debug builds keep planting the LogCat output. `a.b` becomes `Arbor.d`, and `a.k` becomes `Arbor.i`.

I keep each rename one-for-one and leave control flow alone. The comments around the debug branch and the FCM listener describe behaviour that has to stay the same. Where a file imports `com.toxicbakery.logging.a` and calls it unqualified, I switch the import to `Arbor`. Fully qualified calls I rewrite in place. Several old names collapse onto one method: `a.a` and `a.b` onto `Arbor.d`, and `a.f`, `a.g` and `a.h` onto `Arbor.e`. So in each other file I check which overload applies, whether message only, message with format args, throwable with message, or bare throwable. Calls like `Arbor.d("Unable to deep link to providers", it)` pass the throwable as a format argument. I keep that order exactly rather than changing what the calls do. Other unclear calls in this class, such as `j.a.j0.a.A`, `.H0` and `task.o()`, are not logging calls and need a separate look.

Checks: the module must compile against `Arbor`. A debug run should still show LogCat output after startup. Spot checks should confirm the error, debug, info and verbose messages keep their levels and formatted arguments.